The JSON mapper classes (UserJsonMapper and its siblings) route their andThen and compose through a helper class from the j$.util.function package, not through java.util.function.Function itself. This ties them to an extra dependency. They should rely only on the standard Function interface.

Right now UserJsonMapper implements java.util.function.Function, but its andThen and compose methods call static helpers on Function$_CC from j$.util.function. Those helpers take the mapper itself as the first argument. The class already imports and implements the standard Function, so the only thing the j$ import does is supply default-method behaviour the interface already has. The same pattern repeats in AppointmentFromJsonFunction, BarberJsonMapper and ClientJsonMapper, and probably in other classes too, so I'll search for every Function$_CC usage.

The simplest fix is to delegate to the interface's own defaults with Function.super.andThen and Function.super.compose, and to drop the j$ import. I'm keeping the explicit final overrides, not deleting them, so each class keeps its public shape. Since the types are raw Function, the super calls still compile. A test should check that andThen and compose on a mapper apply both functions in the correct order.